The sanction desk 4 screen still talks to the backend over plain HTTP. Every request it makes (loading reasons, application statuses, work-completion data, inspection details, the approval log, and submitting the desk 4 update) uses an http:// address, and so does the button that opens the inspection document in a viewer. The backend is reachable over HTTPS, and the app should use that for all of these calls. The same should hold across the other desk screens, so that no part of the app depends on cleartext access to the server.

Right now the sanction desk 4 activity builds each network call inline as a `StringUTF8Request` with `Request.Method.POST` and a hard-coded URL string. Six methods do this: `getReasons`, `getApplicationStatus`, `getWorkCompletionUpdatedData`, `getDataInspectionDetails`, `updateSanctionDesk4` and `getDataApprovalLog`. They target endpoints under `CommanAPI.asmx`, `registration.asmx` and `ApplicationDetailSD.asmx`. There is also a click handler that checks `application.getInsPectionDoc()` for null or empty, appends it to a base address, and hands an `ACTION_VIEW` intent to `Config.startViewer`. All seven of these literals begin with `http://`.

The need is to stop relying on cleartext access to the server. Newer Android releases probably refuse cleartext traffic by default unless the app opts out, and if the server redirects from http to https, the underlying connection probably won't follow a redirect that changes scheme. In both cases requests would fail quietly and the screen would show empty spinners or a failed submit. I need a look at whether the app currently has a network security config that allows cleartext. Once every call uses https, that allowance may no longer be needed. But removing it is a separate decision I shouldn't make blindly.

The code suggests a tidier alternative: pull the base address into one constant, perhaps alongside `Config`, and build every URL from it. I'm not doing that here. The other desk screens each hard-code their own base strings, and those strings differ from file to file. Unifying them would be a broader refactor that could point a call at the wrong host. Changing only the scheme on each existing literal is mechanical and easy to review, and it leaves hosts, paths and method names exactly as they are. That includes the odd spelling `GetWorkComlpetionUpdatedData`, which the server presumably expects as written.

A few details need care. The inspection document URL is built by concatenation, so only the scheme changes. Whatever `getInsPectionDoc()` returns is still appended as before, and the null/empty guard stays as it is. The request bodies, listeners and the progress dialog handling in `updateSanctionDesk4` are untouched, so response parsing stays the same. If any endpoint turns out not to be served over https, that screen will fail, so each call should be exercised against the real server rather than assumed to work.

The same edit has to be made across the other activities and fragments, including the pre-sanction screens and the desk list fragments with their paging and activity/component lookups. Each of those uses its own base address, and that base should keep its host. I'll search the whole source tree for remaining `http://` literals, including ones built by concatenating a base with a dynamic method name like `activityUrl`, so that none are missed.

For testing, the cheapest guard is a check that fails if any request URL or viewer URL in the app source starts with `http://`. That stops a cleartext literal from coming back when someone copies an old snippet. Beyond that, a manual pass through this screen should confirm that the reasons and status spinners populate, inspection and work-completion details load, the approval log appears, the desk 4 update submits successfully, and the inspection document opens in the viewer.